When a member opens the short-video tab before any video exists, the tab shows its "暂无数据" empty state. If someone later follows an author, the follow notification reaches that open tab and it tries to mark the followed video in its own list. That list is empty, so the lookup fails and the error surfaces in the Rx stream. Following an author must not break a video tab whose list no longer has an entry at that position. The tab should quietly ignore the follow, as it already does for likes and comments.

In SmartVideoFragment, the RxBus subscriber for follow messages casts the payload to VideoCareUserBean. It reads isCare and memberCode, then calls mDataList.get(careBean.position) with no check and sets isCare on the result. The position comes from whatever screen sent the message, so it refers to that screen's list, not to this fragment's mDataList. A fragment showing "暂无数据" has an empty list, so any position is out of range. The resulting exception probably travels through RxJava to the global error handler rather than to a caller that could catch it.

The fix is to accept the position only when it is at least 0 and below mDataList.size(), and otherwise skip the update. This matches the handling for likes and comments. I considered finding the entry by memberCode instead, but a position that happens to be valid can still point at a different video, and matching by author needs a closer look at how the lists are built. The bounds check removes the crash without changing behaviour when the lists do line up. Negative positions are covered by the same condition.

The test goes in commentFollowAndTheAuthorsPage. It first logs in as the author and adds SmartVideoFragment.getInStance(0) to the activity. It waits until tv_nodata reads "暂无数据", then installs an error handler with RxJavaPlugins.setErrorHandler that collects throwables into a list. After that the existing flow runs: publish, comment, follow from a second member, and check the author's page. At the end the test asserts the list prints as "[]", which pins down that the follow message no longer produces an error in the tab opened while it was empty. An @After method calls RxJavaPlugins.reset() so the handler does not leak into other tests.